The code reaches the application context in mixed ways: BaseApplication.getContext() in most places and BaseApplication.context in at least one view holder. The call sites should agree on a single accessor, BaseApplication.mContext, so they stay consistent and keep compiling as BaseApplication changes.

In GetGoldLuckyBagViewHolder the application context is reached through BaseApplication.getContext() twice. Once is to build the CenteredImageSpan for the gold icon (14dp square). The other is to resolve color_voice_fdcb0a for the ForegroundColorSpan over the highlighted text. Other classes use the same call, and LuckyBagViewHolder reads BaseApplication.context. Because the style is mixed, I want every caller on the one accessor, BaseApplication.mContext. I will swap each call site directly rather than add a Kotlin extension or a local helper that wraps the old getter. A wrapper would keep a second path to the context alive.

Behaviour should not change as long as mContext holds the same application instance the old getter returned. That is worth a quick check in BaseApplication, including whether mContext is set before these view holders or field initialisers such as the SVGAParser in LantaRenPkMicLayoutFragment first run. The same replacement goes into the other view holders, dialogs, activities and fragments that use getContext(). A compile across modules plus a quick look at the gold icon and the yellow highlight in the lucky-bag message would confirm nothing regressed.